The socket wrapper classes cast their connection to InputConnection, OutputConnection or Connection before opening streams or closing, even though the connection is already a SocketConnection. These redundant casts and their imports add noise. The classes should use the connection directly, with no change in behaviour.

SocketClient opens its input stream by casting connection to InputConnection and its output stream by casting to OutputConnection. In close() it casts to Connection. The class keeps the SocketConnection import, and the field is probably typed as SocketConnection. In MIDP, SocketConnection extends StreamConnection, which inherits openInputStream, openOutputStream and close from those interfaces. That makes each cast a no-op upcast. Three imports exist only to serve them. I'll call the methods on connection directly and drop the Connection, InputConnection and OutputConnection imports, keeping Connector and SocketConnection.

Nothing at runtime changes. Streams are still opened once and cached, and close() still wraps connection.close() in a null check and a catch that swallows exceptions. If the field turns out to be typed more narrowly or more loosely than I expect, the build will show it. The sibling socket wrappers repeat the same pattern and need the same cleanup. A test only needs to confirm that the class compiles and that repeated getInputStream/getOutputStream calls return the same cached stream.